When a session or message-driven bean declares a run-as role in its security-identity, the loader stores that role name as the run-as principal. The role name should be recorded as the run-as role, so the principal slot stays free for the vendor descriptor.

The handler for ID 10 takes the role-name under run-as-specified-identity of a message-driven bean and calls setRunAsIdentity on the SecurityIdentity bound as "secid". The session-bean handler does the same thing with its value. SecurityIdentity has four fields, two of them separate fields for these. runAsIdentity is documented as the run-as principal. runAsIdentityRoleName is the run-as role name. So the ejb-jar role name lands in the principal field, and getRunAsIdentityRoleName returns null. Anything that reads the principal from the vendor descriptor would probably either clash with that value or overwrite it.

The fix is to call setRunAsIdentityRoleName in both handlers and to correct the javadoc on __post_10 to match. The principal setter stays where it is, because the vendor-descriptor side is probably what should fill it. I still need to check that code and any readers of getRunAsIdentity that expect the role name there today. A test should load descriptors for a session bean and for an MDB with a run-as role-name, then assert that getRunAsIdentityRoleName returns that name and getRunAsIdentity stays null.